Screens that talk to the server each call a different HttpRequest entry point, such as requestWithFlag, execute, post or requestDefault, for what is the same kind of request. This makes call sites inconsistent and harder to follow. The inquiry hall status list should load through the same single request entry point the other screens use, with unchanged behaviour.

Right now loadData in the inquiry hall status fragment calls HttpRequest.requestWithFlag. It passes the hall list URL, a body built from typeId, pageIndex and the city and authentication filters read from InquiryHallActivity, a false flag, and a JsonCallback. Other screens are moving their execute, post and requestDefault calls onto HttpRequest.request. This is the one call in this fragment that still uses a variant name.

I'll switch it to request and keep every argument the same, including the boolean flag, so the filters are still read fresh on each refresh or page. That means request has to accept the four-argument shape with the flag, and it must treat the flag the way requestWithFlag does. That still needs a look. I shouldn't add a new overload here. A test should confirm the list still loads, pages, and shows the error toast after JsonCallback's own handling.